The permission handling calls an opaque library through unreadable names: k_2.j, e, f, the callback methods a and b, and d_2.a. That makes the storage-permission flow before the gallery opens hard to read and maintain. Permission requests here, in app startup and in PermissionHelper should call the XXPermissions library by its real, named API. Behaviour stays the same.

Right now showPickSourceRequest builds a request with k_2.j(this) and adds MANAGE_EXTERNAL_STORAGE through e. It then passes an e_2 callback to f. Method a starts the pick request when allResultOk is true. Method b hands off to d_2.a for the denial default. Nothing in these names shows what they do, so anyone editing the flow has to guess. I plan to switch to XXPermissions.with, permission and request, and use the OnPermissionCallback methods onGranted and onDenied. The denial path calls OnPermissionCallback.super.onDenied, which keeps a default handler in place of the old static helper. A thin local wrapper would hide the names but add another layer, so I am going straight to the real API.

The same mapping has to be applied everywhere it is used. App's startup call k_2.g(true) becomes XXPermissions.setScopedStorage(true), and PermissionHelper's chained lambda call moves over too. I should check that no other references to f.c.a remain. A test should pin down two things: the gallery request runs only when every permission is granted, and denial still ends up in the default handler.